ButtonViewHolder in the job detail screen doesn't fit the rest of the code. Its null checks go through an unclear helper, of.Intrinsics, when they should use the standard Kotlin runtime check. It also takes a ButtonActionListener, which doesn't match the listener type the adapter actually supplies. Both need to line up with the surrounding code so the holder builds and wires up against the real adapter listener, without changing what it shows.

Right now ButtonViewHolder's constructor takes a JobDetailButtonCell and an app.jobdetail.action.ButtonActionListener. It null-checks the listener with of.Intrinsics.checkNotNullParameter, stores it, and gives the layout a ButtonCellListener wrapping the holder. bind does the same kind of check on cellData under the name "contents". If the cell is a ButtonStateData it then reads the position from it. The of.Intrinsics call has an unclear name, and other classes nearby are switching their equivalent helpers (SharedUtils, BindingAdapters, BindingUtils, of.b_2.F) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll call that directly here too. The behaviour stays the same: it still throws on null, with the same parameter names.

The listener type is the other half. The adapter probably hands this holder a GarvaVanAdapterListener, so I'll change both the field and the constructor parameter to that type and switch the import to adapterlisteners.GarvaVanAdapterListener. The field is public and final, and ButtonCellListener reads it through the holder. That means ButtonCellListener and whatever creates this holder still need a look, to make sure the methods they call on the listener exist on the new type. A test should build the holder with a null listener and expect the "listener" null-check failure. It should also bind a ButtonStateData and check that position is set from it, and pass a non-ButtonStateData cell to make sure nothing fails.